The custom image-and-text view used across the app sets its icon through a method called `i(int, Drawable)`. The name says nothing about what it does, so anyone reading a call such as the arrow icons in the record trend screen, the sex icons in student lists, or the comparison arrows has to open the view to understand it. Please give this operation a descriptive name, `setDrawable`, and make every caller use it. Icons, positions and on-screen behaviour must stay exactly as they are today.

In this fragment, the BMI, percentage and weight callbacks each pick an arrow from the sign of `getChange()`. Below zero, they pass `icon_weight_arrow_up` at index 1 and show the absolute value. Otherwise they pass `icon_weight_arrow_down` and show the value as is. The weight branch also runs it through `RateConverter.formatScaled` and appends `unit`. Every one of these icon calls goes through `i(1, drawable)`. The same method appears in the student detail screen, the comment and weight plan adapters and the data comparison screen. The problem is readability only: `i` hides the fact that it places a drawable at a given position on the view.

I want to rename the method on the view itself to `setDrawable` and update every call site. I don't want to keep `i` and add a second method that forwards to it. That would leave two names for one operation, and the unclear one would probably keep turning up in new code. I also don't want callers to reach past the view to lower-level drawable setters. The view's handling of the index argument is its own business, and callers should not have to duplicate it.

The signature and arguments stay the same: an int position and a `Drawable`, with index 1 passed everywhere, as now. So the icons render the same. The sign conditions and text formatting in these branches are unchanged. I won't alter them as part of a rename. Other files also need updating, including ones I haven't opened yet. Any remaining caller of `i` will fail to compile once the method is renamed, so the build will catch misses in Java. Layout XML, data binding expressions or anything that looks the method up by name would not fail that way, and I still need to check them. Comments that describe "passing to i" should be reworded so they don't point at a method that no longer exists.

For verification, the project has to build with no references to `i` left. A check on this screen should confirm that a negative change sets the up-arrow drawable at index 1 and a non-negative change sets the down arrow, both for BMI and for weight. The same check should confirm that the formatted text is unchanged.